When loading more supply items fails, either because the server returns an error message or because the request throws, the next pull-up skips a page of results. If the first page never arrived, a later load can crash. Failed loads should be retried cleanly without losing or breaking pages.

The paged request in SupplyHomeChildFrPresenter uses the current `page`, which is probably bumped by the caller before each load-more. On success it replaces `items` when `page==1` and otherwise appends to the list kept from page 1. On failure it only toasts the message or calls `loginError`, so `page` stays advanced and the next attempt asks for the page after the one that failed. If page 1 itself failed, `items` may still be null, and the append path would fail on a later page.

I would rather undo the step inside the failure paths than move the increment, because the increment probably lives in callers I'd otherwise have to touch. So both the error-message branch and the throwable handler decrement `page`, guarded by `page > 1` so it never drops below 1. The success branch also treats a null `items` like page 1 and replaces the list. The same pattern is needed in the other paged presenters and activities. A test should check that a failed page 2 is requested again as page 2, and that loading more after a failed first page fills the list without crashing.